The subscription "Thank You Page" screen is still reported through the old AnalyticsTracker4 screen tracking. Elsewhere the app is dropping that tracker for SDKManager. This screen should send its view to the SDKManager Clarity event path instead, so that screen tracking stays consistent.

When a subscription succeeds, SubscriptionEventTracker sets the current screen to "Thank You Page" via ScreenTracker. It then lazily creates AnalyticsTracker4.instance with the argument 27 if that is null, and calls AnalyticsTracker4.trackScreenName. The code is moving off AnalyticsTracker4. Other screens such as MarketHomeFragment and PrintViewFragment now call SDKManager's sendClarityEvent with their screen name. So this call should do the same. The lazy construction and the null check that follows it then serve no purpose.

I keep the ScreenTracker.setCurrentScreen call and its place before the success events, and I keep the same "Thank You Page" string. I call SDKManager.getInstance() and guard against null, since this code runs inside the success flow and should not fail there. The upgrade and student flow-type checks after it stay as they are. A test should check that reaching the Thank You Page sends a Clarity event named "Thank You Page" when SDKManager is available, and that nothing is thrown when it is not.